The transaction model code calls the database library through opaque short names such as l_2, a_2, c, o and k. Nobody can tell what a query does without looking through the library. Rename these to readable names, keeping every query behaving exactly as it does now.

In TransactionType the lazy getter builds its category list with l_2.a().c(TransactionSubType.class).o(...TRANSACTION_TYPE_VALUE.c(value)).k(), and the class extends r5.a_2. Reading the chain's shape, this is select, from, where, an equality condition and a list query. The type extends the base model class. The adapters built on r5.f_2 and o5.b_2 have the same problem. The names carry no meaning, so the call sites are hard to review. I want the library's classes and methods to carry descriptive names: SQLite with select/from/where/queryList, Property with eq, BaseModel, and ModelAdapter. I will not wrap queries in new helpers inside each model, because renaming at the source fixes every caller at once.

The renamed classes have to exist in n5, r5 and o5. Every other caller probably needs the same update in the same pass, and the adapters' comments that refer to o and F need it too. The getter's caching stays as it is. The list is queried only while transactions is null, and a later setValue does not refresh it. A test should check that getTransactions returns only subtypes whose transactionTypeValue equals value, and that a second call returns the same list.